On both personal-settings screens, choosing "default" from the menu after picking a logo does not really drop that logo. The title and checkboxes go back to their defaults, but the picked picture is still held, so leaving the screen or pressing save stores it again. After a reset, the stored logo should read "NONE".

Separately, the video (transcode) settings screen opens with an empty music list. It should list the default tracks. Choosing one and confirming should save its path, position and duration, and then close the screen.

Tests should cover both behaviours.

In both PersonalSettingActivity and NewPersonalSettingActivity, resetTodefault calls VideoSettingSharedPreferences.clearPersonalSetting and then repaints the title and the stock my_logo_1 drawable. It leaves mImgUri, mOverlayBitmap and mPreviewBitmap as they were. The save path probably writes whatever logo those fields hold: on pause for the newer screen, on the save button for the older one. So a logo picked before the reset comes straight back into the preferences. The fix I want is to clear those three fields inside resetTodefault, and to reword the comments so they no longer say the in-memory bitmaps are kept. The files on disk stay where they are. I prefer this to teaching the save path to tell a reset apart from a pick, because the reset is the one place that knows the user has thrown the choice away.

TranscodeSettingActivity.init is empty today, so the list view never gets an adapter. It should read R.array.settings_default_audio and copy each asset into FileManager.getVideoProcessFolder() when it is not already there. It should fill mAudioPathlist, pair each entry with mAudioDuration into Audio items, start every listChecked flag at false, and hand all of this to ListAdapter. Skipping the copy when the destination exists keeps repeat visits cheap. A half-written file from an earlier run would be kept, though, and I leave that as it is.

For tests, the logo-picking steps in SettingsTest are needed several times, so I move them into a pickLogo helper. Within one test the same DCIM/logo.png gets written twice. Without -y, ffmpeg would refuse to overwrite the file, so the helper adds that flag. In the newer-screen test, after resume I pick a logo again, hit menu_default, pause, and check that both the title and the logo read "NONE". The older-screen test does the same through editButton, iv_add_logo and saveButton. Without the field clearing, both tests should fail.

The transcode test checks that the list holds 5 rows and clicks row 2. It then checks that the row's play icon is selected and clicks menu_checked_music. After that it pins down the saved path (the process folder plus the third array entry), position 2, a duration of 110000, and that the activity is finishing. I also assert the dialog's confirm label reads "OK", and I rename that test to say what it now covers.

Picking a PNG goes through the probing retriever shadow, and ffprobe reports a duration for a still image where a phone reports none. So the shadow should treat image2 and *_pipe formats as stills and return null for the duration key. CameraTest can then assert that the photo cell does not show "00:00".

TestVideoApplication already preloads Robolectric's native graphics on the main thread, because a worker thread loading them first aborts the process. The buffer-copy part is probably reached from a background thread once a picked logo is decoded and scaled. To cover that, the warm-up should also copy one pixel's bitmap to and from a ByteBuffer.